The settings screen's save routine opens strRecordVal.txt for writing, and if anything throws after that the stream stays open. The same save code in the other screens has this leak too. Every save path should close its file handle whether or not the write succeeds, so that repeated saves do not leave open handles.

Right now frmSettings declares a FileOutputStream, assigns it from openFileOutput inside an inner try, wraps it in an OutputStreamWriter and writes the language, selection and time-difference record joined by strSep1. Nothing guarantees the stream is closed when write or flush throws. A try-with-resources on the FileOutputStream closes it on every exit. I would rather do that than add a finally block with a null check, because it also removes the separate declaration. The writer itself is not a resource. That is fine, because closing the underlying stream after the flush is enough here. I still need to check that any explicit close already in the body does no harm when the stream is closed a second time.

The same pattern shows up in frmTime, frmManTime, frmBank, frmBankList, frmAutoTime and OTP_Main, including OTP_Main's readers, so I'm converting all of them the same way. A test should save the settings and read the record back, checking that the three fields and their order are unchanged.